On the contact form, if someone submits a message and then backs out before the server answers, the success or failure alert still tries to appear on the screen they have already left. Once the screen is gone, no dialog should show for that request.

The request callbacks in ContactUs guard with `ContactUs.this != null`, which is always true inside an inner class, so it never stops anything. When the response arrives after the user presses back, `didFinishConnectionWithDoc` still parses the JSON and shows an alert, and `didFailedConnectionWithError` calls `showAlert(R.string.alert_load_failed)` with no check at all. Both end up trying to show a dialog on a finishing activity, which at best leaves a stray alert and at worst could crash.

I'll swap the null check for `!isFinishing()` and wrap the failure path the same way. I'm not cancelling the request on leave, because the message should probably still reach the server; only the UI feedback should be dropped. The empty-body case stays silent as before. A test should send the form, call onBackPressed, wait for the server to record the message, and then assert that the latest alert dialog is still the one from before.